The lock-screen main layout talks to the wallet layout's handler with bare numbers: it sends 0 when the wallet panel should close and 1 when it should show today's lottery. Nothing at the call sites says what these numbers mean, and if the wallet layout ever renumbers its messages these calls would quietly trigger the wrong behaviour. The messages sent should be tied to names the wallet layout itself defines, so the intent is clear and stays correct. Behaviour should not change.

Today V4MainLayout calls V4WalletLayout.handler.sendEmptyMessage with literal values in three places. Two send 0: one in the reset path that also hides shareLayout and closes the quick-app-add panel, and one where v4_promotionlayout is set to GONE. One sends 1, where the promotion layout becomes visible and just before guide 4 may be shown. The nearby calls to V4AppLayout.handler already use named constants such as HANDLER_QUICK_APP_ADD_CLOSE and HANDLER_FIRST_PROMPT, so the wallet calls are the outliers. The numbers are a readability problem and a hidden coupling to whatever switch in V4WalletLayout's handler reads msg.what.

I will follow the V4AppLayout pattern and refer to public static constants on V4WalletLayout: HANDLER_CLOSE_V4WALLETLAYOUT where 0 is sent and HANDLER_LOTTERY_TODAY where 1 is sent. Those constants have to exist in V4WalletLayout with values 0 and 1, and I still need to check that its handler branches on those same constants and not on its own literals. A private enum or a local set of constants here would only move the magic numbers somewhere else. Nothing else in this file changes. No test should see a difference; at most a check that the close and lottery paths still post the same msg.what values as before.